Across the image popup dialogs, the method that switches from the main horizontal divider to the second divider is named setmIvDivisionHor. It reads like a setter for the main divider field, though it actually shows the second divider and hides the main one. The field for the second divider is called mView2, which tells a reader nothing. I want both names to say what they do, and the four dialogs to stay consistent with each other.

In IosImagePopupDialog3, the method setmIvDivisionHor makes mView2 (looked up from R.id.v_division_hor2) visible and hides mIvDivisionHor. The setup code hides mView2 by default. The doc comment already warns that show() turns mIvDivisionHor back on if any button is set. The method name looks like a setter generated for mIvDivisionHor, but it takes no argument and really swaps to the second divider. The generic field name mView2 also hides the fact that it is the partner of mIvDivisionHor. IosImagePopupDialog, IosImagePopupDialog2 and ImagePopupDialog carry the same field and method with the same naming, so I rename all four together. I rename the field to mIvDivisionHor2, which pairs it with the existing mIvDivisionHor, and the method to showSecondDivider, which describes the visible effect.

This is a pure rename, and the visibility logic stays exactly as it is. That includes the known behaviour where a configured button re-shows the main divider, so the comments mentioning that stay accurate. I also update any comment that names the old identifiers, such as the one in IosImagePopupDialog's setLayout and the doc in IosImagePopupDialog2. setmIvDivisionHor is public, so every caller in the project probably needs updating, and I still need to search for callers outside these dialogs. A simple check is that the project compiles and that calling showSecondDivider still shows v_division_hor2 and hides the main divider.